In VideoUfiReactionFacepileComponent, the local that builds the reaction facepile is named columnBuilder, yet it is a RowBuilder made by Row.create and it returns a row. Readers may think the icons and summary text stack vertically when they sit side by side. I want the local renamed so the name matches what it builds and the layout is clear at a glance. Nothing should change at runtime: same gatekeeper checks, same icons, same margins, same returned row.

Right now, when icons is non-empty, reactionCount is non-zero and gatekeeper 284455692733567L passes, the method builds a layout with Row.create(context). It aligns items to FLEX_START, sets flex 0, applies an all-edge margin and centers the content. It then adds up to three icon columns and, behind a second gatekeeper, a summary text component, and returns columnBuilder.row. The only problem is the name. Calling a horizontal container columnBuilder clashes with its RowBuilder type and its row output. It is also confusing next to iconColumn, which really is a per-icon column inside it.

I will rename it facepileRow. The name says both what it holds and which way it lays out, and it reads apart from iconColumn. A plain name like rowBuilder would fix the type clash but would tell the reader less about what it is for. The same kind of rename is being done in StoriesSurfaceHeaderComponent, where columnContainer becomes headerRow and columnBuilder becomes buttonRow, so the naming stays consistent across these components.

The name is local to the method, so nothing outside the file needs to change. Inside the method I have to update every use: the builder setup calls, the addChildBuilder call in the icon loop, the addChildComponent call for the summary text, and the return. No behavior changes, so a test only needs to confirm the output is the same. It should check that the null return and the row's child order, three icons at most followed by the optional text, are identical under every gatekeeper combination.